Every GridAdapter shares one cell height. Whichever grid lays out first fixes the height for every grid after it, even when those grids have a different container height or row count, so their cells come out the wrong size. Each adapter should size its own cells.

Right now cellHeight is a static field on GridAdapter. The Runnable posted when a cell is inflated checks whether it is still 0. If so, it sets it to the parent viewGroup's measured height divided by i2, then applies it to the cell's GridLayoutManager.LayoutParams. Because the field is static, only the first grid in the whole process ever computes it. Any later adapter, whether on another screen, with another i2, or in a container of another height, reuses that stale value. The field's own comment says this outright, and that sharing is the bug.

I'll make cellHeight an instance field. I'll keep the compute-once-if-zero logic, so the height is still taken once per adapter from its first measured cell. The Runnable is an anonymous inner class, so it can reach the field through GridAdapter.this. Other places that read GridAdapter.cellHeight statically, in this file or elsewhere, still need a look. A test should build two adapters with different parent heights or i2 values and check that each one's cells get their own height.